The collage's thumbnail-pick row reports picks through a listener whose method names describe steps: a frame pick calls onStepFinished and a sticker pick calls onStepChanged. Anyone reading the loader or the activity that handles these calls cannot tell what the callbacks mean without tracing them. I want the callbacks to say plainly that a frame or sticker was picked, passing its drawable id. Pick behaviour must stay exactly the same.

Right now StickerCategoryLoader fills the pick row through TextureViews.populateTextures with an EffectSelectListener. On selection, loadFrames forwards the drawable id to StepListener.onStepFinished, and loadStickers forwards it to onStepChanged. The names don't match what happens: nothing in the loader is a step, and "finished" versus "changed" doesn't signal frame versus sticker. I'll add a small PickListener interface in the listener package with onStickerPicked(int drawableId) and onFramePicked(int frameId). The loader's two methods will take it and call the matching method. I considered just renaming the methods on StepListener, but that interface may have other users whose meaning really is about steps, so it probably should stay as it is. It still needs a check for remaining callers. A dedicated interface keeps the pick contract narrow and self-describing. The drawable id passes through unchanged, so FRAMES and the stickers array behave as before.

StickerActivity1 implements StepListener today, so it has to implement PickListener instead and rename its overrides to match. While I'm in it, I'll tidy that class: frameIndex becomes frameId and selectedFrame becomes selectedCell, I'll drop the fields that look unused, replace the inScaled if/else with a direct assignment, and fix the setFreHandDrawMode typo in StickerView and its caller in DrawController. A test should check that a frame pick calls onFramePicked and a sticker pick calls onStickerPicked, each with the selected id and never the other method.